The button widget used for the Qualify/Race toggle and for every other screen's tab and menu buttons is named MenuItem, which misdescribes what it is. Rename it to TabButton throughout the app so the name matches its role and is consistent everywhere it is used.

RaceModeScreen holds two fields, qualifyButton and raceButton, typed as MenuItem and built with new MenuItem("Qualify") and new MenuItem("Race"). Each registers the screen through addListener. The widget is being renamed to TabButton across the project, so this file has to follow. Otherwise it stops compiling once the old class name is gone.

I'm only changing the declared types and the constructor calls. The labels, the addListener registrations and the surrounding setup stay exactly as they are, so behaviour should not change. Other screens call the widget through different methods: addActionListener, setActionHandler, and the short a/f calls in Espn. That suggests the renamed class keeps all of those, though I still need to check that its API is unchanged. Any import of the old name in this file also needs a look. The compile itself is the main check. A quick run showing Qualify and Race still switching modes would confirm that the listener wiring survives.